Tapping a row in a list by index is unreliable when the row is off screen. Today the helper scrolls once, waits a fixed moment and then assumes the row exists. If the list is still scrolling or loading more items, it crashes with a bare null pointer. RecyclerView rows are also looked up by adapter position, so rows that are drawn but whose adapter is in a bad state are missed. Tapping should wait a reasonable while for the row to appear. If it never appears, the error should clearly name the missing row. AdapterView and RecyclerView should behave the same way.

Right now `item(View, int)` handles lists in two separate steps. For an `AbsListView` whose first and last visible positions don't include n, it calls `setSelection(n)` and `run(100)`. For a `RecyclerView` where `findViewHolderForAdapterPosition(n)` is null, it calls `scrollToPosition(n)` and `run(100)`. After that it assumes the row is there. The `AdapterView` branch calls `getChildAt(n - getFirstVisiblePosition())`, and the `RecyclerView` branch dereferences the view holder directly. One 100 ms wait isn't always enough, for example when the list is animating a scroll or appending a page. When that happens the caller gets a `NullPointerException` with no hint of which row was wanted.

I want one lookup that works for both list kinds: a small static `row(v, n)` that returns the on-screen view or null. For `AdapterView` it keeps the existing child-offset arithmetic. For `RecyclerView` I'm switching to `findViewHolderForLayoutPosition`. Adapter positions can come back as no position when the adapter has pending updates or has thrown, while the layout position matches what is actually drawn, and that is what a finger would hit. Checking `AdapterView` instead of `AbsListView` also makes the scroll path apply to any adapter view that supports `setSelection`, so the `AbsListView` import is no longer needed.

The flow becomes: if the row is missing, scroll once, with `setSelection` for adapter views and `scrollToPosition` for recyclers. Then poll `run(50)` up to 20 times, stopping as soon as the row shows up. That caps the wait at roughly the total of those short runs while staying fast in the common case. If the row still doesn't exist, I throw `IllegalArgumentException("no row " + n)` so the failure is readable. The click behaviour stays as it was. A `RecyclerView` goes through `tapTarget(row).performClick()`. An `AdapterView` row with its own click listener gets `performClick`; otherwise it gets `performItemClick` with `getItemIdAtPosition(n)`. The SeekBar and plain ViewGroup branches don't change.

Tests should cover three cases. First, tapping an off-screen row in a ListView and in a RecyclerView still fires the right listener. Second, a row that only appears after a delayed load is found within the polling window. Third, an index past the end raises the "no row" error instead of a null pointer. A RecyclerView whose adapter has pending changes is probably worth a test too, to check that the layout-position lookup still hits the visible row.